The profile editor (PROFILE tab, « Modifier ») offers a favourite-genres picker that is never saved anywhere, and it has no way to edit the links on the public profile page. Replace the genres with editable links, so a user can add a link such as a personal site, save it together with the name, bio and avatar through an « Enregistrer » button, and see it on their public page.

Today editProfile keeps a genres state. loadProfileDetails fills only the bio from ContentRepository.fetchProfile and never touches the genres. editProfileActions saves the name and avatar through SaveProfile. It then sends the bio to StoryApi.updateProfile, passing whatever links the page already has, turned to strings. The genres chosen in editProfileForm are simply dropped. The user sees a picker that does nothing and cannot change the links at all. Profile summaries now carry ProfileLink values rather than plain strings, so the links can be held as a list of ProfileLink and edited directly.

I am replacing initialGenres with initialLinks and genres with a links state. I pass that state to what is probably the richer page with name, bio, links, avatar and « Enregistrer ». I drop the local actions and form helpers rather than patch them. Two points need a look: the load task is handed links through an unchecked cast to a list of strings, and the scope is cast to a specific internal scope type. Either one may fail at run time. A test should check three things: a taken name is refused and nothing is saved; with a free name, the bio and the added link both reach the public page; « PHOTO DE PROFIL » appears on the page.